The code highlighter's line-number gutter needs to build against the current LineNumberSpan, whose constructor parameters now say what they control: the gutter's background colour, the gutter width, and the space between the number and the code text. Highlighted output, with or without line numbers, should look the same as before.

CodeHighlighter builds one LineNumberSpan per source line. It passes the line number, the number colour, a background colour, a width, and a padding of pxFontSize. The width is lastLineNumberLength + 2 * pxFontSize when lineNumbers is on, and 0 otherwise. LineNumberSpan now takes lineNumberBackgroundColor, lineNumberWidth and lineNumberPaddingEnd instead of lineBackgroundColor, lineWidth and padding. Because the call uses named arguments, the old names no longer resolve, so the fix is to rename them at the call site. The values and the setSpan call stay the same.

I keep the named form rather than switching to positional arguments. The two colours are both Int, and so are the two sizes, so naming them guards against swapping them. The new span returns early when the width is 0, which still hides the gutter when lineNumbers is off. It draws the number right-aligned at lineNumberPaddingEnd from the gutter's inner edge, so the padding value keeps its role. Any other callers of LineNumberSpan still need checking. A test should pin down the getLeadingMargin widths for both lineNumbers settings.